The motors screen listens for BLE GATT update broadcasts but accepts them from any sender. It should only take updates sent by holders of the app's own BLE broadcast permission, matching the other device screens, so the motor values shown come only from our BLE layer.

In onResume, MotorsActivity sets itself as the active activity and then calls registerReceiver(mGattUpdateReceiver, mGattIntentFilter) with no broadcast permission before startCommunication. Any broadcast that matches the filter therefore reaches the receiver, whoever sends it. I want the four-argument registerReceiver overload with a broadcast permission. The scheduler stays null, so delivery stays on the main thread as it does now. I take the permission from BLEConnector.RECEIVER_PERMISSION rather than a string literal, so every screen and the BLE code share one name. The same edit goes into every activity that registers mGattUpdateReceiver, and the registration still comes before polling starts.

The risky part is that the sender must hold that permission. The manifest therefore has to declare it and also request it for the app. This still needs a look. If it is wrong, the app's own updates are dropped and the screen sits empty. A test should show two things: an update broadcast by the app still refreshes the motors list, and a matching intent from a sender without the permission does not reach the receiver.